Clamping of volume values in SoundPlayer, and in the pattern and view code around it, goes through an unclearly named helper, a.e.g.a_2.a. That makes the intent hard to read and ties the code to an opaque class. It should use a clearly named, well-known clamp, and behaviour must not change.

In SoundPlayer, before the stream counter advances, the requested volume is clamped to 0.0..1.0 through a.e.g.a_2.a(volume, 0.0f, 1.0f). The same helper clamps the hit-circle ratio in BeatNoteV2View and every settings-derived volume in BeatPattern. Given the argument order and the bounds, it is probably a plain float clamp, but its name says nothing. androidx.core.math.MathUtils.clamp(float, float, float) has the same shape and meaning, so I swap each call directly. I do not inline Math.max/Math.min, because a named library clamp keeps every call site reading the same.

I need to confirm the helper really is min/max clamping with no special cases, for example for NaN, or for elapsed/total when total is zero in drawHitCircle, so the output stays identical. Each file needs the MathUtils import. BeatPattern drops its import of a_2, and the other files still need a look for leftover uses. The project also needs androidx.core as a dependency. A test should check that a volume below 0, one above 1, and one in range come out as 0, 1, and unchanged.